When place categories are requested without restricting them to public ones, the result should list every child category, including non-public ones such as category 8, not just the public 4, 5 and 6. This matters wherever the full category set is needed beyond the public view.

The category repository test already checks that getCategories(CategoryType.PLACE, true) returns child categories 4, 5 and 6. It also checks that the untyped call with onlyPublic = true gives a two-level hierarchy of "Zabytki" and "Szlaki". Nothing checks the other branch of the flag. The fixture data probably holds a non-public place category with id 8. If the typed lookup ignores onlyPublic, or always filters to public rows, callers that ask for everything silently lose that category. I still need to look at how the flag reaches the query for the typed path and make sure false means no public filter at all.

I want the fix in the repository's filtering, not at call sites, so both values of the flag go through one code path. The test pins down the full list, 4, 5, 6 and 8, in id order. It sits beside the existing true case, which must still return only 4, 5 and 6. Checking order as well as membership also catches a change in how the query sorts its rows.